A file-transfer test is flaky. After the activity is destroyed, the test immediately checks that the receive port and the UDP reply port are free. Scan probes left over from earlier tests can still hold those ports for a moment, so the check sometimes fails. The check should tolerate that brief delay and still prove the ports are released.

Right now, after `controller.pause().stop().destroy()`, the test opens a `ServerSocket` on `NetConstants.port` bound to RECEIVER and a `DatagramSocket` on RECEIVER port 6123. It closes each at once. If either bind fails, the test fails. This is a one-shot check, but earlier tests in the class start scans whose probes may still be in flight. Those probes can keep one of these ports bound a little past the destroy. The result is a `BindException` even though the activity itself did release the port.

I want to keep the assertion, not drop it, because it is what pins down that leaving the screen frees both ports for the next session. So I'll wrap both binds in the existing `waitFor` helper. The lambda returns true when both bind and close cleanly and false on `BindException`, which makes `waitFor` retry. Other exceptions still propagate and fail the test. If a port is never freed, `waitFor` should time out. That is probably its behaviour, but I should check it before relying on it.